Saving or modifying a batch that has more than one new row fails inside the system-preset check. New rows all carry id 0, so the validator crashes on the repeated key rather than validating. The same crash happens when a batch repeats an id. The check should accept such batches, and every row whose stored record is system-preset should still get the error message.

Right now SysPresetDataModifyValidator builds an id-to-row map with Collectors.toMap. That throws IllegalStateException as soon as two rows share a key. Every unsaved row has id 0, so any batch with two or more new rows blows up before any validation happens. A batch that lists the same saved id twice fails the same way. After the map is built, the code queries id and issyspreset for the map's keys. It then flags the single row mapped to each id that comes back preset, treating a null flag as not preset through Boolean.TRUE.equals.

I considered a toMap merge function that keeps one row. It avoids the crash, but when an id repeats only one of those rows would get the error and the others would pass. So I'll use groupingBy and keep a list per id. When a stored record is preset, every row carrying that id gets the message. The key set still drives the query, now with distinct ids. Key 0 probably matches no stored record, so new rows stay unflagged, but that is worth confirming. A test should cover three things: several new rows together validate with no exception; a preset id repeated twice yields two errors; and a non-preset id yields none.